After a user signs in, the app fetches app info such as the marquee text, contact numbers and banner images, and then does nothing. The user is left on the sign-in screen. The signed-in user should land on the dashboard whether that fetch succeeds, returns an unsuccessful response or empty body, or fails outright. Pressing back should not return them to the sign-in screen. The one exception is the "505" code, which should still send the user back to authentication.

Today `AppInfoCallback.onResponse` returns early when the raw response is unsuccessful or the body is null. On a "505" code it shows a toast, starts `AuthActivity` and finishes. On a "success" status it stores the marquee, phone numbers and banner image URLs through the `a_2` helpers. `onFailure` is empty. Nothing here ever moves the user forward, so once sign-in completes the user stays where they are. The fetch is only a side job that fills preferences. It should not decide whether a signed-in user can reach the app. So every outcome except the "505" path should end with the dashboard opening.

I'll add one private helper that starts `DashboardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity. Clearing the task keeps the sign-in screen out of the back stack. I'll call the helper from both early returns, from `onFailure`, and once at the end of `onResponse`. One tail call in `onResponse` also covers a status that is neither "505" nor "success". The "505" branch needs an explicit `return`, or it would start `AuthActivity` and then fall through to the dashboard. A null code or status would still throw before any navigation, and that is left as is. Tests should check that:
- a non-2xx response, a null body, a network failure and an unknown status each open the dashboard;
- "success" stores the values and then opens the dashboard;
- "505" opens only `AuthActivity`.